The chapter test opens the chapter screen in isolation. It starts CourseChapterNewActivity directly from a bare host with a course id, which is not how a user gets there. Users reach chapters by opening a purchased course from home and tapping "study". Today a broken study button, or a mismatch between what the course page passes and what the chapter screen expects, would go unnoticed. The test should enter the chapter screen along the real user path from a bought course, so that the whole hand-off is covered.

Right now the test makes a plain host activity, calls CourseChapterNewActivity.startActivity(host, "31", "0") and picks up the started activity. Nothing covers the course info page or its study control. The extras passed by hand, "31" and "0", are my guess at what CourseInfoActivity sends. If that guess drifts, the test still passes while the app breaks.

I want the test to go through the course page instead. CourseTestSupport.courseFromHome(api, "31", "UX Basics") already reaches CourseInfoActivity from home, so I use it here too. Its sibling tests for course info, discussion and payment follow the same route. The course page loads course/v1/course/detail/31, so I answer that with a bought course: id 31, name "UX Basics", price "99", isBuy true. The study control, R.id.study_tv, should probably show only for a course that is bought. It likely becomes visible only after the detail comes back, so I wait for it to turn VISIBLE before I tap it. Tapping too early, while it is still hidden, would make the test flaky. Then I call follow(course, CourseChapterNewActivity.class) to get the chapter screen from the real intent.

For this the file needs the follow and tap helpers from CourseTestSupport and R imported. The existing answers for the catalogue and chapter detail stay as they are. So do the later checks: "Chapter 1: Research" appears, and a request goes to course/v2/course/chapterDetail/55. The test should show that a bought course's study tap opens chapters for course 31 and that its sections then load. The host and started imports may now be unused here, which I should check.